On the VOD category screen, buying a film or series, or subscribing to or cancelling a package, leaves the cards showing their old purchase labels until the screen is reopened. The affected cards should refresh at once, so users see straight away that the content is now playable.

This file drives a category VOD grid: it injects CategoryVodViewModel, fills a RangedArrayObjectAdapter with VodItem cards through VodCardPresenter, and tracks visibility. Nothing here reacts to a purchase or a package change, so the presenter never rebinds and the labels go stale. I'll use the shared helpers in posters2.utils. subscribeToLifecycle observes on the main thread, logs errors and disposes when the owner is destroyed. updateVodsByIds matches a film id or any of its seriesIds. updateVodsByPacketIds matches productSubjects. Both call notifyArrayItemRangeChanged one position at a time instead of reloading the whole adapter, so the grid keeps its scroll and focus. I also bring in getCardIndexOnPage, probably for card tracking.

The purchase and package streams live in other files. I still need to check where they come from and what owner to pass, since the view lifecycle may be the right one instead of the fragment's. rebindVods quietly skips adapters that are not ArrayObjectAdapter, so I need to confirm that RangedArrayObjectAdapter extends it. A test should show that only the matching card positions get change notifications, a series id matches its episode cards, and nothing arrives after destroy.